The camera roll screen in the business card feature is unreliable. It opens an image's EXIF data from whatever column the media query returns first, and that is not necessarily the file path. A photo without an orientation tag crashes the app instead of loading. If an image's file cannot be opened, the preview crashes and the progress indicator is left hanging. The rotation saved for each image also looks wrong. Every photo should load with the correct orientation, and a failed open should end quietly without crashing.

The album loading queries MediaStore with a null projection, which fetches all columns, sorted by DATE_ADDED descending. It then passes cursor.getString(0) to ExifInterface. With no projection, column 0 is whatever the provider puts first, so I am opening an arbitrary string as a file. I want to read the path from the MediaStore.Images.Media.DATA column by name. One risk is that getColumnIndex returns -1 if DATA were absent. That is probably not an issue for the images URI, but it is worth keeping in mind.

The orientation read uses Integer.parseInt on getAttribute(TAG_ORIENTATION). That returns null when the tag is missing, so parseInt throws NumberFormatException, and the surrounding catch only handles IOException. That is a crash on ordinary photos that carry no orientation tag. getAttributeInt with a default of 0 fixes this, and 0 is the EXIF "undefined" value, so it should mean no rotation. An IOException still leaves exifOrientation at 0.

The value stored with setRotate is currently the output of Util.getRotate, so it is already converted to degrees. I believe onShowProgressLayout does its own mapping from the EXIF code to degrees, which would make that a double conversion. That needs confirming before I change anything. If it holds, I should store the raw EXIF code and drop the Util.getRotate call and its import, rather than remove the mapping downstream. The downstream side is where the bitmap actually gets rotated. I will leave a comment saying the raw code is intentional.

In the preview path, FileNotFoundException is caught and printed, but parcelFileDescriptor stays null. getFileDescriptor is then called on it and throws. I will add a null check that calls hideProgressLayout on the RootActivity and returns, so the spinner does not stick. A test should check three things: an image without an orientation tag loads with rotation 0; a tagged image (for example code 6) stores that code and shows rotated; and an unopenable URI hides the progress layout with no exception.